Clip creation and clip-type checks across the editor still use bare integers such as 6 for filters, 3 for effects, 1 for video and 7 for images. That makes the code hard to read and easy to get wrong. Each call site should say which clip type it means by name, with no change in behaviour.

In FilterHelper, both places that build a filter clip call getClipFactory().createClip(item.getGroupName(), 6) and cast the result to EffectClip. The 6 says nothing about what it is. The same problem appears in the effect actions, ResourceManager and ClipEditManager, which use 3, 4, 9, 1, 7, 2 and 11. I will use the named constants in com.cydalin.mid.base.ClipType. Here that is ClipType.TYPE_CLIP_FILTER, and elsewhere TYPE_CLIP_EFFECT, TYPE_CLIP_AUDIO, TYPE_CLIP_PIP and the rest. I will import it in each file. A local constant per class would only spread the mapping across many files, so one shared source is the better choice.

The risk is getting a mapping wrong. TYPE_CLIP_FILTER has to equal 6, or the cast to EffectClip and the level placement could break. I need to check each constant's value in ClipType before swapping it in. I will not touch the unrelated local type values in ClipEditManager, such as type = 6 for the layout mode. A check that the constant values match the old literals, plus adding one filter to the main track, should show that behaviour is unchanged.